The DataStore cancel handler and the preferences file lookup are hard to follow. They cast to types with unclear short names (h_2, v_2, n_2, j0_2, v0_2) and reach into fields like m, a and b.k0, so nobody can tell what is being completed, drained or failed. I want this code to refer to meaningful types and fields, so the cancellation path can be reviewed and maintained with confidence. Runtime behaviour must stay exactly the same.

Today DataStoreCancelHandler branches on kind. For 0 it treats target as h_2 and scope as j0_2. For any other value it casts target to v_2 and calls it with the cause. It then casts scope to n_2, takes its m field as an e_2 and calls i(t, false). Finally it drains the remaining messages, casting each to t0.j0_2 and calling b.k0 with either t or a CancellationException reading "DataStore scope was cancelled before updateData could complete". The logic is fine, but none of those names say what the objects are. I plan to point the casts at named types: Completer for the kind 0 target, ActorCompletion for the other target, SimpleActor with a messageQueue field for the scope, and UpdateMessage with ack.completeExceptionally for each pending item. I won't add comments or wrap the opaque names, because that would keep the confusion at every call site.

Those types and their fields have to exist with matching shapes. ActorCompletion and SimpleActor are used without an import, so they probably belong in app.datastore, and I still need to check that. The kind 0 body must keep working against Completer, and the comments at the top of invoke need updating. PreferencesProvider has the same kind of cast on v0_2.a, which becomes PreferenceDataStoreDelegate.name. Tests should pin down the ordering: the target is invoked before i is called and before the drain. Each drained message's ack must fail with the given throwable, or with a CancellationException carrying that message when the cause is null. The preferences file path must stay unchanged.